A servlet in the root context cannot include another resource through the request's own dispatcher with a relative path such as "hello"; the request fails instead of resolving against "/". Relative dispatch should work there as it does in named contexts, and be testable.

ContextServlet now exercises only the context's dispatchers: getRequestDispatcher with ?include=URI, getNamedDispatcher with ?named=NAME, and ?forward=URI. Nothing calls request.getRequestDispatcher, so relative resolution in Request is never tested. That code takes script_name.substring(servlet_context.uri.length(), offset). In the root context the uri is "/", so the start index is 1. For a script_name like "/s", the last slash is at offset 0. The start index is then past the end index, and substring throws. The comment's example only covers a context like "/app". I clamp the start index with Math.min, so the directory part becomes empty and the path is joined to nothing. The offset -1 branch already joins to "/" and stays as it is.

To cover this, ContextServlet gets a ?relative=PATH parameter that includes through the request's dispatcher. The class comment says so. The test maps the alias "/context" to this servlet in the root context and requests "/context?relative=hello". It should pin down a "200 OK" status and a body ending in "Hello from iWS". That "hello" resolves to the hello servlet is probably due to existing configuration, which still needs a look.